The commentary list adapter in app.contest, OverAdapter, is built on an unclear base class and overrides unnamed methods (a, c, h, j) instead of the standard RecyclerView adapter API. It also pulls its load-more row binding from a package the other list adapters no longer use. This makes the adapter hard to read, inconsistent with the contest and leaderboard adapters being aligned at the same time, and fragile against the real RecyclerView contract. It should extend RecyclerView.Adapter with the standard overrides, and its loading row, item count and view-type behaviour must stay exactly as they are.

Today OverAdapter extends h0_2 and overrides a() for the count, c(int) for the view type, h(g1_2, int) for binding and j(RecyclerView, int) for creating holders. The logic is simple. The count is items.size(). The view type is 0 only at the last position while hasNextPage is true, and 1 everywhere else. Binding casts the holder to ItemViewHolder and reads a Commentary before it checks the type. The load-more row comes from layouts.LoadMoreBinding, while the sibling adapters are moving to app.ui.binding.LoadMoreBinding.

I'll extend RecyclerView.Adapter directly and rename the overrides to getItemCount, getItemViewType, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). I'll import ViewGroup and drop the g1_2/h0_2 imports. The bodies stay the same, so this is a rename and retype only, and the two ContestAdapters and LeaderBoardAdapter get the same treatment. I'll keep the parameter name recyclerView in onCreateViewHolder so the rest of the body is untouched. Its type now widens to ViewGroup, so I need to check that b6.b_2.j and the inflation calls accept a ViewGroup. ItemViewHolder has to extend RecyclerView.ViewHolder for the casts and return type to compile, and that still needs a look. Any call inside the class to the old short names, such as c(i), would also break and must be found.

A test should pin three things. getItemCount equals items.size(). getItemViewType returns 0 only for the last index with hasNextPage true, and 1 when hasNextPage is false or the position is not last. Binding and creating holders for both view types still produce the commentary row and the loading row as before.